Signing in with Google from the "Welcome back" step does not build. The sign-in code still points at an error handler, a background loader and state types under names the app no longer provides, so nothing that relies on it, including that step, can run. After a successful sign-in, the user should continue to the account steps when those are enabled. Otherwise they should land signed in on the case tab while their case refreshes in the background. Any failure should show on the screen's error line, and cancellation should not be reported as an error.

SignInCoroutine handles the sign-in in two modes. When mode is 0, it calls repository.signInWithGoogle and then moves the questionnaire on to NavTarget.SAVE. The other mode signs in and then branches on whether the user has consented. If they have, the questionnaire moves to SIGN_IN. If not, it resets the questionnaire, sets the session to SIGNED_IN, switches the case tab to CASE and launches a BackgroundLoadJob of kind 2 in the repository's scope. Failures go to WelcomeBackScreens.handlePlanError. A failed sign-in returns before the consent check, and CancellationException is always rethrown.

The problem is naming. The repository exposes the tab, questionnaire and session types as Tab, QuestionnaireState and AuthState. The questionnaire moves forward with advance, and the flag that gates the extra steps is accountStepsEnabled, not consented. handlePlanError is a top-level function in app.agent, and BackgroundLoadJob is not part of the build. I import the real types under the old local names (CaseTabState, Outcome, SessionStatus), the same way AdaptyRepository is already aliased to CaseRepository. That keeps the body readable and small, where renaming every use would churn more. For the background load, kind 2 corresponds to repository.refreshCase. I call it directly inside repository.scope.launch and leave a comment saying which job it replaces. Launching in the repository's scope still keeps the refresh alive when the caller's scope ends.

The email parameter becomes a non-null String. signInWithGoogle probably expects one, and I still need to check every constructor call site to make sure it can supply a non-null address. The ordering rules stay as they are. Cancellation is rethrown from every try. A sign-in failure still returns without touching navigation. Failures in the follow-up steps go to the same handler. Elsewhere, ScreenHost has to route SIGN_IN to the welcome-back content, and PlanCreationLambda must call the app.agent startPlan, so those files move together with this one.

Tests should cover four cases. With mode 0, a successful sign-in advances to SAVE. In the other mode with accountStepsEnabled true, the questionnaire advances to SIGN_IN and the session state stays unchanged. With it false, the questionnaire is reset, screenState becomes SIGNED_IN, caseTabState becomes CASE and refreshCase runs once. A sign-in that throws reaches handlePlanError with loadingState and errorState and leaves navigation untouched. A CancellationException propagates instead of setting an error message.